The sign-up screen's connectivity check leans on a socket type with an unclear name and an opaque one-letter method. It is hard to tell that the check asks whether the web socket is open. The presenter should use the socket client's own web socket type and its open check, plus the socket's connection-state stream under its current name. It must keep compiling against the socket class as that class changes, and read plainly.

Today the presenter turns progress on, casts `elnelinSocket` to `GameSocket` and pulls out its web socket as an `ov0`. It treats a non-null socket whose `i()` returns true as connected. In that case it clears the token, reconnects and goes to the main activity. A null socket falls through to the network check, like a closed one. Separately it subscribes to `getConnectionState()`, filtered by `ConnectedPredicate.INSTANCE`, moves to the io scheduler and then the ui scheduler, and adds the subscription to `disposables`. The socket class is being reshaped alongside this. Other presenters move to calls like `sendMessage` and new builder setters. So this presenter should follow `GameSocket`: the web socket typed as the library's `WebSocket`, asked with `isOpen()`, and the stream read through `connectionState()`.

I could wrap the open check in a helper on `GameSocket`, but that widens the change. A direct call on the library type already says what it means. I keep the null guard exactly as it is, so a missing socket still counts as not connected, and I leave the branch order and progress handling alone. Any other callers of the old getter names still need a look. A test should cover three cases. With an open socket, it should confirm `clearToken`, `reconnect` and `goToMainActivity` are called. With a null socket and with a closed one, it should confirm the flow reaches the network check instead. In all three, progress should be set to true first.